Rows in the doctor-info evaluation list do not respond to taps or long presses. The screen using this adapter should get told which evaluation was tapped or long-pressed, so it can act on that item. Today nothing happens on either gesture.

The ViewHolder constructor in AdapterDoctorInfoEvaluate only looks up its views: time, rating bar and content. It never attaches any click handling to itemView, so gestures on a row are simply dropped. The adapter probably already has `listener` and `longClickListener` fields with `onClick(int)` and `onLongClick(int)` methods. I still need to confirm they exist along with their setters, because otherwise those fields have to be added too.

I'll attach both handlers once in the holder constructor rather than in onBindViewHolder. That avoids creating new listener objects on every bind. I read the position through getAdapterPosition() at the moment of the event, so it is current rather than a stale bound position. I skip the callback when the position is NO_POSITION, which happens during removal animations, and when no listener is set. A long press returns true only when it is actually handled, so otherwise the default behavior is kept. A test should check that a tap calls back with the right position, that a long press is consumed only when a listener exists, and that a null listener doesn't crash.